The deprecated static inflate overloads in the data-binding classes, PopupHomeThemeEnterBinding among them, are noisy. Each wraps the result of inflateInternal in a redundant cast to the binding type and spells out the fully qualified androidx.databinding.ViewDataBinding name. These return statements should be simplified in every affected binding class so the code is easier to read and lint stops flagging the casts, while behavior stays exactly the same.

Both deprecated inflate overloads in PopupHomeThemeEnterBinding take a bindingComponent, and one also takes root and attachToRoot. Each calls androidx.databinding.ViewDataBinding.<PopupHomeThemeEnterBinding>inflateInternal with the popup_home_theme_enter layout and then casts the result back to PopupHomeThemeEnterBinding. The explicit type argument already makes inflateInternal return that type, so the cast does nothing. The class extends ViewDataBinding, so the fully qualified prefix is also unnecessary because the simple name resolves. I'll drop the cast and the qualification and keep the explicit type witness, since it is what fixes the return type. The layout id, the arguments and the null/false defaults in the first overload stay exactly as they are.

The same pattern shows up in ActivityHomeBinding, ActivityGuideBinding, ActivityStartBinding, ActivitySearchBinding, DialogHdMapVipBinding, ActivityBillionBinding and probably other binding classes, so each one needs the identical edit to stay consistent. The bind overloads and the non-deprecated inflate methods need a look for the same cast. A test only has to confirm that inflating each layout through these overloads still returns an instance of the right binding class for both the null-root and the attached-root cases.